The parser's method for clearing stored hierarchy files does nothing. Every scan that is stored leaves a JSON file in the storage directory, and nothing ever cleans them up, so they pile up over time. Calling the cleanup should delete the hierarchy files the parser wrote, and only those, leaving any other files in that directory alone. It should also be covered by a test.

`convertToJsonAndStore` writes each captured screen into the storage directory, but `removeHierarchyJSONs` has an empty body. That is why the round-trip test has to clean up after itself by deleting the new files in a finally block. I'll have the method list the storage directory and delete files whose names match the stored pattern, a run of digits followed by "-axe-node-hierarchy.json". The names are probably a timestamp prefix plus that suffix. Matching by name is narrower than deleting everything in the directory. Other files may live there, and a user's own files must survive. `listFiles` can return null if the directory is missing, so I'll guard that case rather than throw.

The existing round-trip test can then use the real cleanup in place of its own. After it checks equality and matching scan rows, it stores the loaded screen a second time and writes an unrelated notes.json. The short sleep is there because the name prefix is probably time-based, and two stores in the same millisecond would overwrite each other. The test asserts that two hierarchy files exist, calls the cleanup, and checks that only notes.json is left beyond the files that were there before. That covers both the deletion and the filter that spares other files. I also want a doc comment on the method that says what it removes.